In the product designer, the list screens that let an author reorder rows (coverable fields, exposure fields, clause terms, rule elements and dropdown entries) do not reliably offer the right move buttons. The first row should never offer "move up" and the last row should never offer "move down". Every row in between should offer both, both before and after a move. Rule elements and dropdown entries in particular drift out of line after a reorder, so authors see buttons that do nothing or miss ones they need. All five lists should behave the same way.

Each of these lists gets its button visibility from the page expression classes. For every iterated row there is an `available_*` pair, one for up and one for down, and these call into enhancement helpers that look at the row's sequence or position. Coverable fields, exposure fields and clause terms probably number their rows from 1 already. Rule elements and dropdown entries do not. `APDRuleEnhancement.createAndAddElement` computes `e.getSequence() == null ? 0 : e.getSequence() + 1`, and because of precedence a null maps to 0 rather than 1. It also falls back to `orElse(0)`, so the first element gets sequence 0 and the second gets 1. `addDropdownEntry` sets no sequence at all, and `canMoveDown` for dropdowns uses the entry's index in `getCodes()`, which need not match the displayed order once something has been moved.

The cause is mixed numbering. The up and down checks probably assume the usual 1..n range. A rule element at 0 therefore disagrees with them, and a dropdown whose entries have null sequences, or whose array order differs from sequence order, gives answers tied to storage order instead of what the author sees. After `moveUp` the sequences change but the array does not, so the index-based down check goes stale.

I could make each availability check tolerate 0-based or null sequences, but that spreads the special case across every check. It is simpler to make creation produce 1-based sequences like the other lists. For rule elements that means adding one after the null fallback, `(seq == null ? 0 : seq) + 1`, with `orElse(1)` for the first element. For dropdown entries it means assigning `getCodes().length + 1` on creation and deciding move-down from the sequence against the count (`sequence < length`) rather than from the array index. Existing tests that asserted the 0-based results, such as the `moveUp` expectations in the jobs test, need to move to 1-based values: 2 and 1 for the swapped rule elements, and 1 for the moved dropdown code.

For edge cases, entries saved earlier may still carry a null sequence. For dropdowns, `canMoveDown` treats null as movable, which keeps the button rather than hiding it wrongly. I also need to make sure the move-up side handles null the same way; that still needs a look. For a rule, a null among existing elements now counts as 1 when computing the next sequence, which is better than the old collision at 0 but still deserves a thought. Lists with a single row should offer neither button. Deleting a row in the middle may leave gaps, and the `sequence < length` check could then misjudge the last row. That is worth checking in the removal path.

The test should exercise the page expression classes directly, the same path the UI uses. For each list I create a few rows through the page's own create action and set the iterated value at the right depth for each row. Then I read the up and down availability and render it compactly, "^" or "-" followed by "v" or "-" per row. Three rows must give "-v ^v ^-", and two rule elements must give "-v ^-".

All lists but the exposure fields should also be checked after a move, in the new displayed order, because that is where the stale index showed up. The fields list and dropdown list are checked both before and after a move, the clause terms after moving the first term down, and the rule elements after moving the second one up. A small helper keeps the five cases readable and renders the pattern that each case compares against the expected one.